DriveListView is hard to read in a few places because of placeholder names and a bare number. The distance between one drive's destination and the next drive's origin sits in a variable called `foo`. The count of sample drives in the edit-mode preview is called `todo`, which looks like a leftover reminder rather than a count. The divide-drive action passes the magic number 1253 as its request code. I want these given meaningful names, with the request code defined in one place so the caller and the result handler cannot drift apart. Behavior must stay the same.

The connectivity check in DriveListView first compares `rec1.getDestination()` with `rec2.getOrigin()` case-insensitively. If they differ, it computes `Haversine.calculateRadiusMiles` between the destination and origin coordinates and treats the drives as connected when the result is under 0.2. That result lives in `foo`, which hides that it is a gap in miles, so I rename it `gapMiles`. The threshold and the strict less-than comparison stay exactly as they are. The edit-mode preview block reuses one int, first set to 2 and then to 5, as the loop bound for two batches of sample records. `todo` reads like an unfinished-work marker, so I rename it `sampleCount` and keep its reuse and values unchanged.

The menu branch for `selectedDriveDupOption == 6` calls `DivideDriveDataActivity.createDivideDrive(getActivity(), record, 1253)`. The matching result handling, probably in the host activity's onActivityResult, has to compare against the same 1253. A literal repeated in two places can silently fall out of sync. The natural home for the constant is DivideDriveDataActivity itself, as a public static `REQUEST_CODE` holding 1253, since that class owns the divide flow. I prefer that over a private constant in the list view because other callers and the result handler can then share it. That means editing DivideDriveDataActivity to add the constant, and I still need to search for other uses of 1253, such as onActivityResult checks, and switch them over too.

There is no behavioral change, so tests should confirm that nothing moves. Two drives whose endpoints are under 0.2 miles apart should still count as connected, and ones at or beyond that distance should not. The divide action should still launch with request code 1253, and the edit-mode preview should still build two address-filled samples followed by five dated ones.